There is no test that HDR works when it is picked from the More menu on a product that keeps its HDR mode. Add one that checks the shutter then saves a picture. The steps for opening the More menu and picking a mode already sit inline in the time-lapse test. The new test needs the same steps, and they should not be copied a second time.

TimeLapseTest reaches its mode by hand. It taps "Mode selector" on the mode_switcher bar and waits with CameraStart.settle until more_menu_recycler_view exists and has children. Then it finds the "timelapse" entry in that grid and taps it. The HDR test I want follows the same path with "hdr", and most likely any later More-menu mode will too. Copying those lines would make each test its own target for fixes whenever the menu changes. So I am moving the sequence into ModeSwitchTest as a static helper, fromMoreMenu, that takes the activity and a title. ModeSwitchTest already holds tap and text, so the helper belongs there.

TimeLapseTest then calls the helper with "timelapse" and no longer needs its ViewGroup import. The settle on the recycler's child count has to stay inside the helper. Without it the title lookup could run before the menu fills.

The new HdrTest overrides hw_mc.hwcamera.hdr_mode_tailor to "false" so the product lists HDR. It waits for HdrMode and a repeating request, then taps away the intro on page_full_screen and waits for capture to be available. It should assert that the current mode is exactly com.huawei.camera2.mode.hdr.HdrMode and that the saved picture is not empty.